When loading the practice counts fails, the screen gives no feedback and the close icon and cancel button do nothing, so the user is stuck. A failure should show a short message and still let the user dismiss the screen. Also, a successful load should no longer reset the chosen difficulty back to easy.

Right now `onError` in `PracticeCountObserver` calls `e.getLocalizedMessage()` and throws the result away. The close and cancel listeners are probably wired only in the success path, so when the request fails the dialog has no working way out. I'll show a short `Toast` with the localized message, or `e.toString()` when that message is null. I'll also attach `CloseClickListener` to `closeIcon` and `CancelClickListener` to `cancelButton` in `onError`. Before touching the context or binding I return early if the fragment is not added, because a late error after detach would crash `requireContext()`.

Separately, the success path sets `fragment.difficultyLevel = 1`, which wipes out any difficulty the user already picked each time a response arrives. I'm dropping that line. I still need to check where `difficultyLevel` gets its default so easy remains the initial choice.

Tests should cover three things. A failed request shows a message and leaves close and cancel working. A detached fragment doesn't crash. A difficulty chosen before the response survives it.